The gift-package task QR screen uses old parameter names for `getIntParams` and for the injector's `inject` call. Those helpers have been renamed elsewhere, so the screen no longer compiles. Update it to the current signatures so it builds again, and keep the reading of the activity and action IDs exactly as it is.

In `obtainQrIdInfo`, `GiftPackageTaskQrActivity` reads two ints from the intent: "giftPackageTaskQrActivityId" and "giftPackageTaskQrActionId". Each falls back to -1, and the method returns them as a pair. The calls use the named arguments `intentParamKey` and `defaultIntValue`. The presenter setup then calls the generated component's `inject(view = this)`. The intent extension probably now names its parameters `paramsKey` and `defValue`, and the injection method probably names its parameter `activity`. Named arguments have to match the declared names, so these call sites break. I'm renaming the arguments rather than switching to positional arguments, because named ones keep the key and default readable.

The keys and the -1 fallback stay the same, so callers see no change in behaviour. I still need to check that the component's `inject` parameter is really called `activity`, and look for other screens that use the old names. A test should confirm that a missing extra still returns -1 and that the presenter gets injected.